In MongoEntityDAO, the method that looks up a slice's document database data source casts the map entry to DataSource before calling asDocumentDatabase(). The cast is redundant noise. It also makes DataSource an import used only for that cast. The lookup should read cleanly with no behavior change.

Right now getDocumentDatabaseDataSource takes the slice definition's data source id and looks it up in application.getDataSources(). It wraps the result in an explicit cast to DataSource and then calls asDocumentDatabase(). The cast is probably left over from a time when getDataSources() returned a raw or loosely typed map. I still need to check that App.getDataSources() now declares DataSource, or a subtype of it, as its value type. Only then does the call compile without the cast, and dropping the cast changes nothing at runtime.

Once the cast goes, the DataSource import is unused in this class. I'll remove it rather than leave a warning behind. If the lookup misses, the map returns null and asDocumentDatabase() throws a null pointer exception, just as it does today. The explicit cast only ever added a ClassCastException path, and it no longer matters once the map is typed. No new test is needed. The existing DAO tests that resolve a document database from an App should keep passing unchanged.